The UI tests press buttons by calling performClick() on views directly, or by clicking through Robolectric shadows. That skips the real touch path. A button that is hidden, disabled, covered by another window or sitting in a popup that never got laid out still "works" in the tests, while a user could never press it. The folder manager tests, which cover albums, voice remarks, FTP login and download, should press their buttons the way a finger does. A broken layout or touch handling should then fail the test, not pass unnoticed.

Today every button press in these folder manager tests except host.tap("FTP") calls performClick() on the view. That covers ib_toPhoto on the connect screen, ib_note, ib_info and ib_download in the popups, ib_rec_voice_start_ and ib_remark_save_no in the remark dialog, the title bar's ib_rightBt_1 and ib_rightBt_2, ib_select_all, ib_delete and bt_ftp_login. performClick() calls the OnClickListener no matter whether the view can actually be touched. Window attachment, layout position, visibility, overlap with other windows and any touch listener the app puts on the view are all skipped. A test like the album delete flow could therefore pass even if the delete button were off screen or behind the selection bar.

The AppHost in use already offers text-based host.tap("FTP"). The other test classes are moving to host.touch(view), which presses a given view through the host. I want this file to use the same call everywhere, so all suites press buttons one way. I prefer it to host.tap because many of these buttons are image buttons with no text. They are found by id or through popupButton(name), and text lookup would not reach them. I also don't want to keep a mix, where some presses go through the real path and others don't. That is exactly what hides the bugs this is meant to catch.

Timing is the part I have to watch. In the image edit test, a dialog confirm press now needs host.run(50) afterwards, because the pressed button's click comes with the next frame. In this file most presses are followed by host.idle(), host.run(300) or host.runUntil, which should cover that. But some sequences press several buttons back to back with nothing in between: ib_rightBt_2, then ib_select_all, then ib_delete. The same goes for ib_rightBt_1, ib_select_all and ib_download, and for stopping the recording, saving with ib_remark_save_no and opening ib_info. I need to confirm that host.touch hands each click over before the next press lands. If it doesn't, these chains need small runs between presses. Popup and dialog views also have to be attached and laid out before they can be touched. The host.idle() after ib_note, before the remark dialog is read, probably already ensures this for the dialog.

The voice remark toggle is one edge case. ib_rec_voice_start_ is pressed twice around host.run(2000), and the info popup should still report a length of about 2 s. A real press must not add or lose time there. Another is bt_ftp_login, which is pressed after setText on the password field. The dialog must not be covered by the keyboard or anything else when it is touched.

The assertions stay as they are. ActFolderManager must still come up with "FTP" visible, "Trip" must vanish and photo_album_0 must be empty after delete, the preview must show a drawable, and the two downloaded thumbnails must appear. With real presses, these checks also confirm that each button can be reached on screen, which is what the tests should pin down.